The code imports the Kotlin null-check helper Intrinsics from several unclear packages (r9, checks, lang) and calls it through one-letter methods like j and k. In this view model that hides what the calls do and ties the code to odd package paths. The calls should go to the standard kotlin.jvm.internal.Intrinsics under their real names, with no change in behaviour, so the code reads clearly.

StatusViewModel imports r9.Intrinsics. It calls Intrinsics.j to check that the Locale.US value and the lowercased table name are not null. It calls Intrinsics.k to guard the status parameter of saveStatus. From the message strings, j is probably the non-null expression-value check and k the parameter check. So I map them to checkNotNullExpressionValue and checkNotNullParameter on kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are. Because only the method names change, the lookup logic stays the same: the lowercase with Locale.US, the containsKey check and the IllegalArgumentException message. saveStatus still only launches InsertStatusJob.

Other files import the same helper from r9, checks or lang, so I switch them all to the one standard class at the same time. Otherwise the project would mix several copies. Any one-letter call sites in those files need the same renaming, and I still need to check each one. I also need to confirm that nothing else still uses the old packages before I drop them. A test should pin down two things: saveStatus with null throws the parameter-check exception naming "status", and an unknown table name still throws the "There is no table with name" error.